Slide animation preparation builds its background bitmap through a memory-manager factory method whose name carries an unclear suffix. The memory manager's bitmap creation method now has a plain, readable name, and this call site needs to use it so that animation rendering keeps compiling and working.

In AnimationUtils, the hidden slide background is allocated by calling ShowAndroidMemoryManager.createBitmap$1c6461b8. It takes a width and height derived from the slide size in twips, scaled and converted to pixels with ShowUtils.twipToPixel and Math.round, plus Bitmap.Config.ARGB_8888. The suffixed name is unclear and hard to maintain. Since the memory manager's method is being given a plain name, probably createBitmap, this caller has to follow or it will no longer resolve. I keep the arguments exactly as they are, so the dimensions, rounding, scale handling and pixel config stay the same, along with the Canvas that is built on slideBG afterward.

Beyond this file, I still need to find every other caller of the old suffixed name and check that the renamed method has the same parameter list and return type. I also need to confirm that it doesn't clash with an existing overload. A test should check that the animation background bitmap still has the scaled pixel dimensions and the ARGB_8888 config.